Several helpers in this dispatcher take arguments whose types have short, unclear names, such as vp2, xo2 and t64. Nothing in those names says what the value is: the scope that places a measured child, the map of composition locals, or the holder of the host View. That makes the switch in f and its branches hard to read, review or change safely. I would like these types to carry descriptive names here and everywhere else they appear, tests included, with exactly the same behaviour as today.

Right now f switches on kind and casts its argument before handing it to a per-kind helper. Kinds 0 and 13, and the default branch, cast to vp2, and those helpers ignore the value and return j34.a. Kinds 1 and 8 cast to xo2. dispatch1 looks up a Context through o24.J with b8.b and checks for the leanback system feature. dispatch8 casts the result of o24.J(node, ai1.a) to t64, reads its a field as a View and walks up the hierarchy looking for a tag. The comment above the switch also says the default branch expects a vp2.

The trouble is only the names. Other code shows what they are for. In IndexedAction, vp2 is the receiver of a static k(scope, target, x, y) call that offsets a child, so it is the placement scope. In the tests, xo2.EMPTY.put(...) is how composition locals such as LocalContext and the density get built, so it is a persistent composition-local map. t64 is whatever holds the host View. I am giving them the names PlaceablePlacementScope, PersistentCompositionLocalMap and HostViewHolder.

I prefer a straight rename over the other choices. Comments at each use would drift. A local alias or wrapper type would add a layer that every cast in f would have to go through. A rename changes no runtime behaviour. The casts stay in the same branches, the default branch still takes the same type as kinds 0 and 13, and the helpers keep their bodies. I also update the comment in f so it does not name a type that no longer exists, and I keep the parameter names applyMeasure and node as they are.

The rename has to be applied across the whole project in one go, or the build breaks. That covers IndexedAction's parameter and its static call, and the tests that build compositions from PersistentCompositionLocalMap.EMPTY. Other short names, such as ke0, r64, zc0 and bn2, are getting the same treatment in other files, and I need to check that every import and reference moves with them. The casts in dispatch8 and in the switch are the easy places to miss, because a leftover old name there only fails at compile time if the old type is truly gone.

Since behaviour should not change, the tests only need to confirm that. The existing compose tests should still build and pass with the renamed map type. A check on dispatch1 should confirm that a device reporting leanback and one that does not still get their two different results. A check on dispatch8 should confirm that it still returns the tag of the nearest tagged ancestor. Kinds 0, 13 and the default should still return j34.a.